In the course detail screen, the CC video player view is held in a field called `tvVideo`, but it is bound to the layout id `ccVideo` and has the type `CCVideo`. The "tv" prefix suggests a TextView. Anyone reading the lifecycle, back-button or full-screen code has to stop and check what the field really is, and the generated binding even needs a comment to explain the mismatch. The field should carry a name that matches its id and type. Player behaviour, and every call made on the field, should stay exactly as it is today.

The activity declares `@BindView(R.id.ccVideo) CCVideo tvVideo`. Throughout the class, `tvVideo` is the CC player. In `onDestroy`, `onStop` and `onResume`, lifecycle calls are forwarded to it only when `isPlayVideo` is set. The home menu item and `onBackPressed` call `setPortrait()` on it while `isFullScreen` is true. In the setup code it gets a `FullLinster` and a `VideoPalyLinster`. It is hidden when a catalogue entry has no video id, and it is shown and given `initView(...)` when a CC video has been fetched. None of that logic is wrong. The problem is only the name: "tv" reads like a TextView, and it disagrees with both the id and the type. The view binding carries a comment whose whole purpose is to explain that the field and the id differ.

The fix is a pure rename of the field to `ccVideo`, so that the field, the id and the type all agree. I considered renaming the view id in the layout instead. That would touch the XML and any other code that might refer to `R.id.ccVideo`, and "ccVideo" is already the better name. Keeping the id and changing the field is the narrower move. I also thought about a longer name such as `ccVideoPlayer`. The other bound fields, like `videoPlay` and `collapsingToolbarLayout`, follow their ids closely, so mirroring the id fits the class.

There is one name collision to watch for. The class already has an int field `ccVideoHeight`, which is set from `R.dimen.x480` just before the full-screen listener is registered. That is a different identifier, so the rename does not clash with it. I still need a careful search-and-replace that changes only whole-word occurrences of `tvVideo`, not substrings. Every use should keep its exact condition. That includes the null checks paired with `isPlayVideo` in the lifecycle methods, and the null check paired with `isFullScreen` in the home and back handling. In `onBackPressed` the outer `null !=` check wraps the whole fallthrough to the JZ player path, and that structure must stay the same.

Beyond the activity, the ButterKnife binding class has to change with it. It is generated, but it may be checked in or cached. Its assignment becomes `target.ccVideo = Utils.findRequiredViewAsType(source, R.id.ccVideo, "field 'ccVideo'", CCVideo.class)`, and the unbind step nulls `target.ccVideo`. The now-pointless comment about the mismatch goes away. If that class fell out of step with the activity, the build would break, because it assigns the field by name. I should also check whether anything else refers to `tvVideo` by reflection or in string form. That is probably nothing, but it still needs a look.

The comments already in the activity talk about "CC full screen" and "CC video lifecycle calls". They read fine with the new name and need no edits. The field comment about the screen size in pixels is unrelated.

There is no behaviour to test beyond confirming that nothing changed. The project should compile, and the binding should resolve the view at startup, since `findRequiredViewAsType` throws if the id is missing. On a device, a manual check should cover opening a course with a CC video, toggling full screen, pressing back and home while in full screen, and backgrounding and resuming the screen, so that these paths still reach the same player.